In the adapter that lists contacts with sticky headers and tag checkboxes, the field holding the owning Activity is named `instance`. That name suggests a singleton or a self-reference, not the screen the adapter belongs to, so anyone reading the drawable lookups or the "too many users selected" toast has to check what it points to. The field should have a name that plainly says it is the hosting Activity. Behaviour must stay exactly as it is now.

The adapter keeps the Activity passed to its constructor in a private field called `instance`. It uses that field in two places. The first is resolving the `gossip_contact1` or `gossip_contact` drawable, depending on whether the contact's first number, MD5-hashed, is in `knownUsersPhoneHashes`. The second is passing it to `ToastUtils.showToastMessageOnUiThread` when `numberOfCheckedUsers` goes over a positive `limitForNumberOfUsers`, just before the rollback. Nothing is broken. The name just reads like a singleton handle, and that hides the fact that this is the UI context, so I want to rename it to `activity`.

I could instead drop the field and use the `Context` that `FilterAdapter`'s superclass probably keeps. I'm not doing that. The toast helper takes an Activity, and I don't want to rely on how the parent class stores its context without checking it first. I also considered renaming the constructor parameter from `context` to `activity` so the two match. I'm leaving it alone to keep the change as small as possible.

The field is private, so no other class can refer to it. That means the constructor assignment and the three uses inside this class are all that need to change, and no other file has to be touched. Any inner classes or filter code in this file that touch the field would need updating too, and the compiler will catch any I miss. There is no behaviour change to test. The existing checks should still hold: the known-user icon appears for hashed matches, and selecting more than the limit shows the toast and unchecks the last contact.